Models built on the shared base model have no common way to build JSON request bodies key by key, or to run a server call off the main thread and get its answer back on the main thread. The video upload model needs both, and each model wiring its own threading and screen-lifecycle cleanup is repetitive and easy to get wrong.

BaseModel today only offers a JsonMap that turns itself into a RequestBody through body(). The video upload model, which now imports ChatHostCallback from app.lifecycle.provider, has to send small JSON bodies such as {"tid": ..} and {"tid": .., "key": ..} to the calls in QiniuVideoService. It also has to subscribe to those Observables. I want a small chainable JsonRequest built on the existing JsonMap, with put returning itself so callers can write one expression. I also want a protected makeSubscribe that subscribes on the io scheduler and observes on the Android main thread.

The host is a ChatHostCallback, and it is probably not always a lifecycle owner. So I only compose bindToLifecycle when the host is an rxlifecycle3 LifecycleProvider. A null host fails that instanceof check and simply subscribes unbound. The cast to LifecycleProvider<Object> needs an unchecked suppression. A test should check three things: the observer gets its answer on the main thread, a call under a lifecycle host ends when the host is destroyed, and a plain or null host still delivers.